The view binding classes look up child views through `R.ViewIds`, but Android generates view IDs under the `R.id` resource class. These bindings should refer to the real generated IDs so the project compiles and each view lookup resolves against the layout's actual IDs.

Right now `FragmentStrengthenContainerBinding.bind` looks up progress, question_content, status_layout and title_bar through `R.ViewIds.*`. That nested name is unclear. Android generates view IDs as `R.id.*`, so these references probably don't resolve. The lookups themselves are sound. Each one assigns `id` before calling `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so `id` names the first missing view. Only the class holding the constant is wrong.

The fix is to reference `R.id` directly rather than add some `ViewIds` alias, which would hide the standard resource class. I'll keep the lookup order and the break structure as they are, so the earliest missing view is still the one reported. The same pattern appears in the practice-room, unit-testing, video-history, day-word-list, live-video-list, subject and read-history bindings, and probably in others too, so I need to search the whole project for remaining `R.ViewIds` uses. A test should inflate each layout, bind it, and check that removing a view makes the error message name that ID.